In the address picker on the add-address screen, the selection callback gives its three indices confusing names: the first is called options2, and the last is option4. Anyone reading it would think the indices are shifted by one level. The names should plainly follow province, city and district order, so the code is easy to check and maintain.

Today the picker callback is declared as a(int options2, int options3, int option4, View v). The body uses the first value for provinces, the first two for cities, and all three for areas. It also uses them to find the saved areaId: the city's district list gives the district id, and if that list is null or empty the city's id is used instead. The logic already matches the comment about three indices into provinces, cities and areas, for example (2, 0, 3). But the names suggest an off-by-one mistake, and the odd option4 makes this worse. I will rename the parameters to options1, options2 and options3 and update every use. The indexing order and the id fallback stay the same. I could use names like provinceIndex, but keeping the optionsN pattern fits the picker's numbered-options style and the existing comment.

The names are local to the anonymous callback, so nothing outside this method needs to change. A test should confirm that choosing (2, 0, 3) still builds the same joined text and stores the same id. It should also confirm that choosing a city with no districts still stores the city's id.